Other classes now expose renamed methods: the grid image adapter and the permission helper. The post-image-dynamic screen still calls the old names, so it no longer builds. Update the screen to use the current adapter and permission APIs. Its behaviour must stay the same: it shows saved media, respects the selection limit, and asks for camera permission before opening the picker.

This activity creates a GridImageAdapter with itself as both context and listener. It registers itself as the item click listener and hands over mediaList. Later it refreshes the list and sets the maximum selection: 1 when type is 0, and 9 for every other type. Before opening the picker it goes through PermissionUtils with a PermissionCallback, and a refusal shows a toast. The adapter's setOnItemClickListener, setList and setSelectMax and the helper's requestPermissions have probably been renamed. If so, every call site here breaks.

I'll switch to setItemClickListener, setMedias, setMaxCount and PermissionUtils.request. I keep the arguments and the surrounding logic as they are, including the 1/9 limit and the notifyDataSetChanged call. I still need to confirm that the renamed methods keep the same semantics. In particular, setMedias should hold or copy the list the same way setList did, and request should take the same activity and callback arguments. Other callers of these APIs probably need the same rename. A quick check should confirm that the limit is still 1 for type 0 and 9 for other types, and that a denied permission never opens the picker.